The gift panel misbehaves in three ways. In the "not enough" dialog, tapping Cancel triggers the refresh action while the Refresh button does nothing but close the dialog, so the buttons act backwards. Sorting gift templates by count can misbehave or crash when two entries share the same count. Looking up which tab holds a gift crashes if no bag list has been loaded yet. The Refresh button should refresh, sorting should handle ties, and a missing bag should just be skipped.

In showNotEnoughDialog the click listener that does the refresh work is attached with setNegativeButton under the mobile_cancle label, and the refresh_msg label goes on setPositiveButton with a null listener. So the labels and actions are crossed. The fix is to swap them: attach the existing listener, including its Utils.isFastClick guard, to the positive refresh_msg button, and give the negative mobile_cancle button a null listener so it only dismisses. The listener body stays as it is. The doc comment currently names refreshRepository. I need to check what the handler really calls (probably updateRoomInfo) and rewrite the comment to match.

The count comparator returns 1 when count1 > count2 and -1 in every other case, including equal counts. That makes compare(a, b) and compare(b, a) both return -1 for equal counts, which breaks the Comparator contract. The sort can then order items wrongly, and the JDK sort may throw "Comparison method violates its general contract". Returning Integer.compare(count1, count2) keeps the ascending order, returns 0 for ties, and lets a stable sort keep equal entries in their original order. This is simpler than adding a separate equality branch.

In findTabNameOfGift, bagGiftsByTab.get("背包") returns null until applyBagGifts has been given a non-null list, and the for-each loop then throws a NullPointerException. I'll wrap the loop in a null check so the search moves on to the other gift lists. A match still sets selectedGift and returns "背包".

Tests should cover three things. Clicking the positive button runs the refresh and clicking the negative button does not. Sorting a list with duplicate counts gives ascending order without throwing. findTabNameOfGift with no bag entry falls through to the other tabs instead of crashing.